Custom views such as YohoBuyActionBar read their XML attributes through hand-kept AttrStyleables arrays, which are split across two packages. These arrays can drift from the declared styleables. Attribute reading should rely on the styleables that the build generates from the resource declarations, so that attributes resolve reliably.

Right now readAttributes in YohoBuyActionBar passes AttrStyleables.normalActionBar to obtainStyledAttributes and then reads the title positionally with getText(0). That array is maintained by hand under com.prirator.attrs, and sibling views import a second copy from com.prirator.res. So two sources of truth exist, and neither is checked against the declared attributes. The clean fix is to use R.styleable.normalActionBar. com.prirator.R is already imported here, so only the AttrStyleables import goes away. Patching the hand-written arrays would keep both the duplication and the drift risk.

The other custom views need the same switch. In one of them, com.prirator.R is imported next to an existing com.facebook.react.R, and that still needs a look. Positional indices like getText(0) are the edge case. Generated arrays order attributes by their own rules, so I should confirm that index 0 is still the title or move to the named R.styleable.normalActionBar_* constant. A test should inflate the bar with a title attribute and check that titleText matches.